The rate-app button lookup in VideoListActivity casts the view with id rK to RelativeLayout just to attach a click listener. That ties the code to one layout type, so changing the layout's root element could crash the screen. Registering the click should work whatever view type the button is.

In initViews, VideoListActivity looks up R.id.rK, casts the result to RelativeLayout and sets an OnClickListener that calls AppRateHelper.showRateDialog. setOnClickListener is defined on View, so the cast adds nothing. If the XML ever uses another container for rK, the cast throws ClassCastException at runtime. Once the cast goes, the RelativeLayout import is probably unused in this file and should be dropped. I still need to check nothing else in the class uses it.

I will call findViewById(R.id.rK).setOnClickListener directly, not switch to a generic typed assignment. No field or local is needed. The same cast pattern appears in MakeVideoCallActivity, GenderActivity, FacebookDownloadActivity, GenDownloadLinkActivity and VideoFolderListActivity, so I will clean those up together. A test should confirm that tapping rK still opens the rate dialog and that the screen inflates even if rK is not a RelativeLayout.